VideoListFragment is very hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names such as S(), T(), h(), O(), Q(), k(), e(...) and Z. Its EventBus and Rx calls are written the same way. The WeChat app id is passed as a hard-coded placeholder literal. I want the fragment to use the standard Fragment, EventBus and RxJava/AutoDispose names, the same as the neighbouring fragments, and to read the WeChat app id from app resources. Playback, download, share and follow behaviour must stay the same.

Right now the fragment overrides S(), T(), h(boolean), O() and Q(). The comments explain what T(), O() and Q() do. S() pauses videoPlayView. T() resumes it only when isUserVisible and Z both hold. h(visible) resumes or pauses depending on visibility. O() releases the player, detaches the presenter and unregisters from EventBus. Q() "releases only the player". The body reaches the host through k(), f() and l(), and reads strings through e(int). It posts, registers and unregisters with EventBus.a().b/c/d. The Rx chain is built as f_2.a(true).b(a_2.b()).a(b_2.a()).a(getViewModel()), then cast to i and subscribed with .a(...). None of this says what it means, and reviewers have to work it out from the comments.

From the bodies and comments, the mapping looks clear:
- S() is onPause and T() is onResume.
- h(boolean) is setUserVisibleHint, and Z is getUserVisibleHint().
- O() is onDestroy, because it ends with EventBus unregistration. Q() is onDestroyView.
- k() is getFragmentManager(), f() is getActivity(), l() is getContext(), and e(int) is getString(int).
- The Rx chain reads as Flowable.just(true).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).as(getViewModel()). The proxy is then a FlowableSubscribeProxy with subscribe(...).
- downloadDialog.i(false) is probably the plain dismiss path, so I'll call dismiss().

The sibling fragments are getting the same treatment: the blogger detail fragment's Q() becomes onDestroyView with EventBus.getDefault().unregister. That gives me a consistent convention to follow.

I could keep the short names and only add comments. I rename instead because the overrides must carry the real method names. If the base classes now expose onPause, onResume and the rest, methods named S or T would simply never be called, and playback would silently stop pausing. For the same reason I keep the explicit Object-then-cast around the Rx chain rather than restructuring it. What getViewModel() returns is unchanged, so I only fix the proxy type. The S.a, S.b and S.h helpers stay as they are; sibling files use the same b.s.S helpers, and reworking them is out of scope here.

Two spots are more than renames. onChangeFollowState reads state.position from CacheState. The field I need to read there is index, and I still have to confirm that CacheState declares it under that name. The guard against -1 stays exactly as it is. The WeChat app id is currently the literal "WX_APP_ID_PLACEHOLDER", passed to both createWXAPI and registerApp. I'll read it from a string resource in both places so the two calls can't drift apart. The resource has to exist in the app's strings for this to compile.

Some edge cases need care. onResume must still require both isUserVisible and getUserVisibleHint(), or playback would start in a hidden tab. onDestroyView must still release only the player; EventBus unregistration has to remain in onDestroy alone. Otherwise the fragment would stop receiving follow-state events while its view is being recreated, or would unregister twice. dismiss() runs only when downloadDialog is non-null, in both the error path and the success path, as before.

Tests should check these behaviours:
- onPause pauses playback.
- onResume resumes only when both visibility conditions are true.
- setUserVisibleHint toggles playback in both directions.
- onDestroyView releases the player but leaves the EventBus registration alone, and onDestroy unregisters it.
- A CacheState event updates the model at its index and is ignored at -1.
- A failed or successful download dismisses the dialog, and a failure with type -2 shows no toast.
- The WX API is created and registered with the same resource value.